The column settings page lets a user give every column of a list (my bugs, bugs, tasks and the others) a width. The lists ignore it: the heads are drawn as bare cells and the table takes whatever width the browser gives it, so a stored or applied width has no effect. The lists should draw each shown column head at its width, in the chosen order. The table should be as wide as the columns plus 20, but never narrower than 630. An empty last head should take the spare room. This should work both for saved settings and for ones only applied to the session.

GetColumnInformation already works out the column layout for a list page. It publishes the sort order, the default sort column, a raw total width in columntotalwidth, and columntotalwidthtwenty. The comment on columntotalwidthtwenty says it adds 20 with a floor of 630. The per-column widths are collected in v_widths while the layout is built, but they never reach the page context, so a list has no way to size its heads. That is why the width fields on the columns page do nothing visible.

I plan to publish v_widths as a new columnwidths attribute, in column order, holding an entry for every column whether it is shown or not. The list pages then need to look a width up by the column's position in the full layout, not by its position among the shown columns. If they count only shown columns, the widths slide onto the wrong heads as soon as a column is hidden. At the start of the tag I also set columnwidths to an empty Vector, next to the other defaults. That way a page still has something to iterate, even on a path where the layout block is skipped. Each head gets a width attribute, the table gets columntotalwidthtwenty, and an empty head closes the row to soak up the gap between the column sum and the 630 floor. The list pages still need a look to make sure they all do this the same way.

The floor is the edge case worth testing on both sides. Id at 250 plus Title at 40 gives 290, which is below the floor, so the table should come out at 630. Id at 700 plus Status at 30 gives 730, which is above it, so the table should be 750. The first case goes through Save, so it is stored. The second goes through Apply, so it lives only in the session. Covering both shows that widths come from whichever source GetColumnInformation chooses.

The existing tests in this file match whole header rows exactly, for example that my_bugs.jsp contains a row with Title, Id and Status heads. Once the heads carry widths, and the row ends in an empty head, those strings no longer match. I could write the default widths into every expected row. That would tie tests about ordering and sorting to width defaults they do not care about. Instead I add a small heads helper that rewrites any head with a width attribute back to a bare head with a regular expression. The order assertions then stay about order. They only need the trailing empty head added. BugPagesTest also checks for a whole Category head and the absence of a Priority head. Those checks should look for the closing part of the cell instead, so a width attribute before the text does not break them.

For the new test I do not use the helper, because the widths are the point. It saves Id at 250 and Title at 40, sorted by id, and expects the table tag with width 630. After it comes a newline, then a row of an Id head at 250, a Title head at 40 and an empty head. It then applies Id at 700 and Status at 30 and expects width 750 with those heads. The exact match also pins the newline between the table tag and the head row, so the list page layout has to produce that.

The helper only strips width attributes. Any other attribute on a head would still break the stripped comparisons, which is what I want.